The APC USB tester's translator has no real way to read a value back from the device. Converters that need another OID's value therefore cannot produce a result. LoadPower is one example: the tester should print its converted value, not fail or report that no value is available.

In TesterDeviceTranslator, only the OID table and queryRange do real work. queryDevice just returns null. The converters loaded through OIDTableLoader get this translator as their context. The ones that compute a value from other OIDs probably call queryDevice to read those OIDs. In the tester they get null back, so a record like LoadPower cannot be converted. I think that is why the tester output lacks a proper value for it.

I could stub or special-case the converters, but it is simpler for queryDevice to read and convert the way getDevice does. The steps are: look up the USBRecord in theOIDTable, throw InvalidObjectIdException if there is none, read with theUps.get using the record's path and type, and run convertToComponentFormat. If the data is null or the record has no converter, the raw data goes back unchanged. I also need to update the class comment to name queryDevice. The test should check that the LoadPower line shows Integer (375) converted to Float (25.0), and that "no value available" still never appears.